The Ant task base class in com.fenreren.product and the classes it depends on use meaningless names. The reporter type is called wadapps, the error container is called commD, and their methods are a and b. A reader of ProductTask.execute or outputError cannot tell what is recorded, what is checked or what is printed without opening each class. The build's error handling should read for what it does, with no change in behaviour. Ant's nested element name addConfiguredErrorTaskContainer must keep working as before.

ProductTask gets the product's reporter. In execute, a caught failure is recorded through reporter.a(Message) with code -1. outputError then branches. With no error container, it asks reporter.b() whether errors exist, calls reporter.a() to print them, and throws BuildException("Terminated with errors") if there were any. With a container, it passes the reporter to commD.a and throws nothing. Once the classes' own comments are read, the behaviour is clear, but the names hide it. Worse, a() is overloaded three ways on the reporter: two of them record a message or a throwable, and the no-argument one prints and returns a boolean. At a call site, recording and printing look almost identical.

I'll rename by role. wadapps becomes Reporter, with report(Message), report(Throwable), hasErrors() and printErrors(). commD becomes ErrorTaskContainer with printErrors(Reporter). Splitting the a overloads into report and printErrors is the main gain, because it separates the side effects. I'm keeping the classes in their existing packages, so only identifiers change. Moving them would be a wider refactor with no behavioural reason behind it. The adder keeps the name addConfiguredErrorTaskContainer because Ant derives the nested element name from it. Only its parameter type changes, and the new type name now matches the element, which is probably how it was always meant to read.

Every caller has to follow: Product's field, constructor, getReporter and the two printErrors checks in its run logic, DeploymentProduct's catch block, and anything else that still imports the old names. The compiler will find any I miss. Tests should pin down that a failing product without a container still throws BuildException, that one with a container does not, and that printErrors still returns true only when errors were recorded.